The voucher builder for the generate-voucher response builds a Voucher with stale argument names (country, lastUpdate, code, image). These no longer line up with the names the other voucher parsing code uses. It also throws away the "@OfferedService" attribute that the API sends. Update it so the voucher it returns uses the same field names as elsewhere and carries the offered service.

Right now GenerateVoucherBuilder reads "@IDVoucherCountry" from the first "bb:VoucherDetail" entry into country. It reads "@LastModifyDateTime" into lastUpdate and "@GeneratedCode" into code, and it always passes image = null. The list parser in APIBBusGetVouchersResult already builds Voucher with lastModifyDateTime and offeredService. That file is being moved to bbusId, generatedCode and expireDate, so this builder is the one out of step with the Voucher shape. The fix is to pass arguments under those names and read "@OfferedService" with JsonUtils.optStringFixed, the same way the other optional attributes here are read. I'm keeping the source of bbusId as "@IDVoucherCountry" from the detail entry, so the value doesn't change, only its name. I'll drop image, and with it the comment line claiming the image is always null. The date conversions for the dash format and the microsecond format stay as they are.

If the attribute is missing, offeredService should probably come out null rather than empty, since that is how optStringFixed is used for the other optional attributes here. Any callers that read country, code or lastUpdate on the Voucher still need a look. A test should feed a sample response and check that bbusId, generatedCode, lastModifyDateTime and offeredService are filled in. It should also check that a response without "@OfferedService" still parses.